On WLAN, once both setup steps are done, the setup guide shows an extra option that is already checked. The code comment and the test both call this a proxy option, but it is the bigram dictionary, and finishing the guide downloads it. The test only checks that the option is visible and checked, so it would still pass if the wrong option appeared. It also opens the guide directly instead of the way users reach it. The names should match what users see, and the test should confirm it.

In `ImeGuiderActivity`, when `r2` is `VISIBLE` and `AppState.proxyOptionHidden` is false, the activity calls `SystemInfo.updateNetworkProxy` and then shows `advancedView` whenever `AppState.networkType` is non-zero. The comment above it says this is the proxy option. The test `guideOffersProxyOptionOnWlan` repeats that description. It calls `ResourceCache.loadResources` by hand, builds the guide from a bare intent, and checks only two things: that `R.id.ckadv` is visible and that `R.id.ckcheck` is checked. Nothing ties the row to what it offers, so the test cannot catch the wrong name. Users see a bigram dictionary entry there, and finishing the guide downloads that dictionary.

I will correct the comment in the activity and rename the test to `guideOffersBigramDictionaryOnWlan`. I will also make the test assert on the label: the second child of the `ckadv` group is a text view, and its text should contain `R.string.ciku_biword`. I check with `contains` rather than equality, because the label probably adds other text around the dictionary name, such as a size or a note. I will pass the label as the assertion message so a failure shows what was actually displayed.

The manual resource loading in the test stands in for real startup. Instead, I will build and set up `ImeMainConfigActivity` while the IME is still disabled. At that point it probably starts the guide, so I take its next started intent and launch `ImeGuiderActivity` from it. This probably also loads resources the normal way. I still need to confirm that the intent is not null in that state. The test then enables the IME, sets it as default and sets up the Wi-Fi network before the guide is built, so both steps count as already done.